On a phone with an ultra wide back lens beside the main one, tapping the zoom chip for that lens on the camera screen should move capture to the physical ultra wide camera. It should not just zoom the current lens. The current screen test only covers the lossless 2x crop chip on a single-lens device, so lens switching from the chips is never checked. A regression here would quietly leave users on the main sensor.

The present test starts the camera screen with only the default device, reads the chip values from `ZoomControlView.tickValues`, and takes chip index 1 as the 2x crop. It taps that chip and checks that `zoomRatio()` ends up near 2. That shows a chip tap zooms. It says nothing about the chip for a second physical lens, which is what users reach for on multi-camera phones. A lens chip tap should reopen the camera on that lens id, and checking the zoom ratio would hide a wrong result there, because a digital zoom to the same ratio looks identical.

I'll rename the test and register an extra back lens "2" on the application context before launching, through `DeviceStandIn.addBackLens` with a 2.2f value (probably its focal length). The test helper probably needs to support that. The first chip should then be below 1x, so I assert `tickValues[0] < 1f` rather than an exact value that depends on how the ratio is derived. I compute that chip's position with `computeTickPositions` and the same offset from the bottom edge as before. To pin down the switch itself, I assert that `activity.camera.cameraId` is "0" before the tap. After the tap, the delay and settling, I assert that both `currentLens.id` and `camera.cameraId` are "2" and that the mode is still `CameraMode.PHOTO`. That catches a lens that was selected but never actually reopened. Importing `RuntimeEnvironment` gives access to the application.